The picture selector setup in the order evaluation screen passes a bare -1 as the screen orientation. Readers can't tell what that value means without looking it up. The call should state its intent by name, with behaviour unchanged, so the configuration reads clearly and is easier to maintain.

When OrderEvaluateActivity builds the picture selector, it chains many options, and one of them is setRequestedOrientation(-1). The trailing comment only says it sets the screen orientation as an int. It doesn't say which orientation -1 stands for, and a future reader might "fix" it to some other number. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Using that constant keeps the behaviour the same and makes the intent explicit: let the system choose the orientation.

The only other edit is importing android.content.pm.ActivityInfo in this file. I'm not adding a local constant, because the platform one is the canonical name. There's nothing new for a test to check beyond confirming the selector still opens and follows the device orientation as before, since the integer passed is unchanged.